Network calls to the Flipboard backend go through several different accessors on the manager: `flap`, and on `flapClient` the names `api`, `service`, `client` and `activityApi`. Callers cannot tell which one to use. Every call site should reach the backend through one consistent entry point, so the code is easier to read and maintain.

Right now `Section` reaches the backend two ways. `removeContributor` goes through `FlipboardManager.instance.flap`, while `fetchContributors` calls `magazineContributors` on `flapClient.api`. Other files use `flapClient.service`, `flapClient.client` and `flapClient.activityApi` for similar requests. I am settling on `flapClient` as the single owner, with its request methods exposed through `network`. So `magazineContributors` moves to `flapClient.network`, and `removeContributor` is called on `flapClient` directly, since that method takes an observer rather than returning an Observable. I am not adding yet another facade on `FlipboardManager`, because that would only add a sixth alias.

The other call sites need the same rename. That covers password change, content guide, group experts and members, negative preferences, flagging, board updates and activity fetches. `ActivityCache` also moves from the `isConnected` property to `hasConnection()`. I still need to check that every method these callers use really exists on `network` with the same signature and return type. A test should check that contributor removal still reports success and failure to `resultObserver`, and that `fetchContributors` still handles `response.success` as it does now.